PickPhotoListener sends magic numbers (3023 for camera, 3021 for album) as the "action" extra to PickPhotoActivity. Those values can silently drift apart from the constants PickPhotoActivity actually checks. The values should come from one shared definition, and the stray double semicolon in the field declaration should be cleaned up.

Right now onClick builds an intent and, for choice 0 (when external storage is mounted), puts "action" as the literal 3023. For choice 1 it puts 3021. PickPhotoActivity defines IMAGE_CAMERA = 3023 and IMAGE_ALBUM = 3021 as private constants, so the listener has to duplicate them. If either side changes, the camera/album dispatch would probably break with no compile error. I'll loosen those constants to package-private in PickPhotoActivity, since the listener is a package-private final class in the same package. Then the listener can reference PickPhotoActivity.IMAGE_CAMERA and IMAGE_ALBUM. Keeping them package-private rather than public avoids widening the API.

The values themselves don't change, so behaviour stays identical. The request code 3022 passed to startActivityForResult is separate and I'm leaving it alone. While here I'll drop the extra semicolon after the width and height declaration. A quick check should confirm each dialog choice still delivers the matching action value.